On the registration screen the chosen country never reaches the saved registration: whatever the user picks, country 1 is sent. The "Can't Find Your School" dialog has its own city picker, but the city chosen there is ignored. The school is added under the city picked on the main form, and opening the dialog breaks the main form's city picker. Failed network calls also fail silently, so lists simply stay empty. Registration should carry the real country, a new school should land in the city picked for it without touching the main form, and load failures should tell the user.

Right now `countryid` is declared as a public field inside the anonymous `SearchableItem` attached to `_searchableCountryListDialog`. Whatever the click handler records there stays inside that listener object. When the form is saved, `data.setCountry(1)` is hardcoded, so picking a different country only changes the state list that gets loaded. I want `countryid` to be a field of the activity, and the save path should read it. Once the inner field is gone, the handler's assignment will probably resolve to the activity field. I need to confirm that the handler really assigns it from `countrydata`. I'll start the field at 1, so a user who never opens the country picker still sends what is sent today.

The add-school dialog is the bigger mess. `setcitydialog` builds its dialog into `_searchableCityListDialog`, which is the same reference the main city field opens. After the add-school dialog appears, tapping the main city field shows a picker wired to the dialog's `etCity`. Inside that listener the loop over `citydata` finds the matching city and then just breaks, recording no id. `ApiCallingAddSchool` then receives `cityid`, which is the main form's city. I could reuse `cityid` and write the dialog's choice into it. That would quietly change the student's own city, and the two choices are independent. So I'd rather give the dialog its own `_searchableSchoolCityListDialog` and a separate `schoolcityid`. The loop records `citydata.get(i).getId()` into `schoolcityid`, and the add call uses that value.

There is one edge case. If the user never touches the dialog's city picker, `schoolcityid` has to mean something. I'll set it to `cityid` when the dialog opens, which matches the city the field presumably starts with and keeps today's default. Reopening the dialog resets it the same way.

While in here, every `onError` on these list calls is empty. A failed country, state, city or school fetch leaves a blank picker with no explanation. A toast of `error.getErrorDetail()` is the minimum. In the add-school response, `messagecode.equals("200")` would throw if parsing left `messagecode` null, and the JSON parsing just prints a stack trace on failure. Flipping it to `"200".equals(messagecode)` treats that as a non-success instead of crashing.

CompleteRegistrationActivity has the same pattern. It has the same inner `countryid`, the same shared city dialog, and it calls `stateApiCalling(1)` where it should use the country carried in `data`. It needs the matching fields and the same `schoolcityid = cityid` seeding, and the rest of its dialog wiring still needs a look. RegistrationActivityTest's mock server also needs a second country and a state answer for it.

The test should pick a non-default country such as Nepal and check that the sent registration carries its id, not 1. The flow opens the add-school dialog and waits for its reloads. It picks a different city, Mysuru, in the dialog, and then asserts three things. The dialog field shows Mysuru, the main city field still shows Bengaluru, and the addSchool request probably carries Mysuru's id rather than Bengaluru's. On the completion screen, opening with a `country` other than 1 should request that country's states.